The wallet response handling in WalletFragment is hard to read because its local names say nothing about what they hold. The parsed response is called jSONObject, the extracted messages are string3 and string4, the second caught exception is e2, and the failure callback's throwable is th. Anyone changing how wallet balances, session expiry or error alerts are handled has to decode these names first. Please give these locals and parameters clear, conventional names. Behaviour must stay exactly the same: the same fields are read, the same views are updated, and the same dialogs and alerts are shown.

The success path of the wallet request builds a JSONObject from the response body and branches on its "status" field. On "success" it copies a series of string fields into static WalletInfo members, such as message, total_credit, my_credit and total_withdrawal, then writes them into the fragment's text views. On "session_expired" it reads "message" into string3 and shows a SessionExpireDialog built from it, set non-cancelable and passed through DialogHelper.prepare first. Any other status reads "message" into string4 and passes it to CommonUtils.showAlert. JSONException is caught as e and IOException as e2, and both only print a stack trace. onFailure takes a Throwable th and shows the no-internet dialog when the activity is still attached.

Nothing here is functionally broken. The problem is that the names carry no meaning. jSONObject has odd capitalisation, string3 and string4 are numbered as if something counted them, and e2 and th are terse for no reason. I want to rename these in place: jsonObject, message in both the session-expired and generic-error branches, e for the second catch, and t for the throwable. The alternative the code suggests is to pull "message" once before the status check and share it. I am holding off on that. The success branch also reads "message", so every branch reads it, but hoisting the read would move it ahead of the "status" read. A pure rename keeps every getString call in its current order and position.

Reusing the name message in two branches is fine. Each is a local declared inside its own else-if or else block, so neither is in scope in the other, and neither collides with WalletInfo.message, which is always written with its qualifier. Reusing e in the IOException catch is also legal, because each catch parameter is scoped to its own block. Renaming th to t affects only the parameter of onFailure, and since the body never references it there is nothing else to update. These names are all local to the callback, so no other file depends on them.

I should check that nothing nested inside the callback, such as a further inner class, still refers to the old names. Within the lines I am editing, every use of jSONObject, string3 and string4 sits in the same method body I am changing. The setText calls, the early returns and the null check on getActivity() in onFailure stay untouched.

Since behaviour does not change, a test should pin down the existing contract rather than anything new. A "success" response should populate each WalletInfo field and the corresponding views. A "session_expired" response should show a non-cancelable session dialog carrying the server's message. Any other status should raise an alert with that message. A malformed body should be swallowed without crashing. A network failure with an attached activity should show the no-internet dialog.